The drag-to-reorder handler in the list-set screen takes its two positions as `a` and `b`. From the name alone a reader cannot tell which index is the dragged row's origin and which is its destination. It should say so, with no change in behaviour, so the reorder logic reads clearly.

Right now `sortData(int a, int b)` swaps the entries at positions `a` and `b` in `mRangeBeanList` and calls `mCommonAdapter.notifyItemMoved(a, b)`. It then walks the list and sets each bean's sort number to its index, catching and printing any exception. `notifyItemMoved` is directional, so passing the arguments in the wrong order would animate the move backwards. The single-letter names hide which argument is which. I'll rename them `fromPosition` and `toPosition` and leave the swap, the notify call, the renumbering loop and the catch as they are. Java parameter names are not part of the call contract, so callers keep working without edits.

This is one of several naming cleanups going on across the project, like `setMethod` becoming `setTabLayout` and `mailAddr` becoming `mailText`. Each is a pure rename. Nothing new needs testing. An existing check that a drag still leaves the sort numbers at 0, 1, 2 in the new order is enough.